After the GPS settings screen is closed and opened again, the closed screen seems to keep reacting to preference changes. Loading the new screen's values, or changing a setting on it, can then reach the native side twice or with stale values. A screen that has been finished and destroyed should go silent. Opening a fresh settings screen should send nothing to native code by itself, and one change on it should produce exactly one native set call. Otherwise native settings depend on which screens were opened before.

The settings screens derive from Preferences and forward each change to the controller through calls such as NativeSetStringPreference and NativeSetBooleanPreference. Probably a change listener is registered when the screen is created and never removed when it is destroyed. A finished PreferencesGPS would then still answer when the next instance loads the stored values (gps_autoconnect, gps_hardware) or when the user edits them, and its own forwarding would run a second time. I have to check where Preferences registers its listener and tie its removal to the activity lifecycle, most likely on pause or destroy, so that only the visible screen reacts.

Right now the test helper `open` builds the activity with setup() and hands back only the Activity. A test for this bug has to drive the first screen through pause, stop and destroy, so it needs the ActivityController. I'll split the helper: `start` posts the message, checks the started intent and returns the controller, and `open` keeps its current signature by calling `start(...).get()`. Existing tests stay as they are.

The test should make the first screen actually send something before it closes, by setting gps_hardware to "1". It then changes gps_autoconnect in the stored preferences so that the second screen's startup would look like a change, clears the recorded calls and opens the screen again. It should pin down three things. Opening produces no NativeSetBooleanPreference or NativeSetStringPreference calls. One edit of gps_hardware produces a NativeSetStringPreference call with ("gps_hardware", "1"). And that call happens exactly once, which is the check that catches a leftover listener. The dynamic list for gps_hardware has to be seeded so the ListPreference accepts the value.